The initial edit-profile state built in MediaPickerViewModel starts several fields as null: names, image URLs, the permissions object, and a type field. The state compares these with plain equals, so a null there can crash or compare wrongly. These fields should always start with non-null defaults.

Right now initialState() builds EditProfileUiState from literals, but several slots that the state compares with plain equals are passed as null. These are the fourth and fifth arguments (name and image-URL strings), the permissions slot, and a later string slot (probably a type field). If the state calls equals on one of these fields directly, a fresh state throws a NullPointerException. If the other side is null instead, an unchanged field can look changed. I want to fix this at the source, in the defaults, so the equality code keeps its simple form. The alternative is null-safe comparisons everywhere the state compares those fields, and that spreads the guarding around.

So I give the string slots "" and the permissions slot an empty new ProfilePermissions(). I still need to check that ProfilePermissions has a usable no-arg constructor and a value-based equals. I also need to check that no caller treats null in these fields as meaning "not loaded". The other null arguments stay null. I add a short comment naming which fields are guaranteed non-null. A test should build the initial state, compare it with a copy, and confirm this does not throw and that the two are equal.